The SDK glue classes carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. In JEvent there is an unused local vector in CallUnknowFunc, a dead Intent cast in onCallback, a device-id variable with an unclear name and a stray double semicolon. In SDKGenProcess there are redundant iterator casts and a misspelled response parameter copied into a pointless extra local. This is a cleanup pass, and behaviour must stay exactly the same.

In JEvent, CallUnknowFunc builds a Vector named ret that is never used. onCallback logs the callback type and then casts data to an Intent inside an instanceof check, assigning it to a local that goes nowhere. The device-info method keeps the id in a variable called Di, which says nothing, and that line ends with a doubled semicolon. The fallback chain stays as it is. The telephony id is used first. If it is empty and the MAC is not the 02:00:00:00:00:00 placeholder, the MAC is used. If it is still empty, ANDROID_ID is used, and the result goes into device_id. I rename Di to deviceId so the conditions read clearly. I leave the comparisons and their order alone, because the placeholder check is the important edge case. I drop the unused vector and the no-op cast block and keep the log line.

SDKGenProcess gets the same treatment. obj.keys() already yields an Iterator<String> here, so the unchecked casts add nothing. That probably depends on the JSON library version, so the compile needs a check. In onSuccess the parameter is misspelled "respons" and copied into ret only for use inside the Timer task. Since it is effectively final, the inner class can read it directly once it is named response. No test should change outcome. The existing tests should still show the same device_id JSON for each fallback case and the same parsed JSON passed to cb.callOtherSdk.